When the cell tower tracking service reads a tracked train but gets no position back, either an error message or "Vehicle live location is loading", nothing is reported to analytics. That failure should be logged with the train number, transit mode, date, from and to station codes, and the message. Without it, failed live-location attempts cannot be seen or counted.

Logger2 already has static helpers, such as toApprovalStatusNumber, and a send(event, params(...)) pattern for reporting events. Nothing covers the cell tower service's tracking. CellTowerUpdate, the coroutine that picks the strongest registered cell and skips a repeat of the last one, needs to report a reading that gives no position. The call it makes probably passes the train, transit mode, date, from and to stations, three values whose meaning is unclear (nulls at that call), and a message, so I'll match that signature. The three unknown arguments get typed Object and left out of the payload rather than guessed at. The event name "cell_tower_tracking_failure" and the keys are also my guess, and I'll mark them as such.

The other files need matching changes. TrackTrain has to expose journeyDate, boardingStation and transitType, because those are the names CellTowerUpdate reads them by. The CellInfo field names have to be brought in line as well. A test should confirm that one call sends one event, with each value under its key and the message intact. It should also confirm that null station codes or a null message don't throw inside params, which I still need to check.